A card field set that was the first item gets a small top margin, but if the same view is later bound as a non-first item it keeps that small margin. This breaks spacing when views are reused or their position changes. Non-first card field sets should return to the top margin defined in their layout.

Right now `setMargins` only touches the layout params when `mIsFirst` is true. In that case it overwrites the top margin with `R.dimen.paddingSmall`. When `mIsFirst` is false it does nothing, so a view that was once marked first keeps the overridden top margin forever. The original inflated value is lost once `setMargins` has run. That is why a reused or reordered card shows the wrong spacing.

I'll keep the branch on `MarginLayoutParams` but drop the `mIsFirst` guard. The first time I see the params, I store their top margin in a nullable `mInflatedTopMargin` field, which stays null until captured. After that the top margin is either `paddingSmall` when first, or the stored value when not. The capture has to happen before any override, so I read `lp.topMargin` only while the field is still null. One caveat: the field lives on this object. If a different view is passed in later, its inflated margin probably isn't recaptured; that still needs a look. Left and right margins stay as they are in both paths, and the bottom margin likewise.

A test should toggle `mIsFirst` true, then false, on the same view, and check that the top margin goes back to its inflated value.